The image comparison view still depends on layout and settings helpers that the rest of the UI is moving away from. Its top-level area is built with an old grid helper even though it holds a single switching area. The two image halves use a dated panel type, and the side-by-side preference is read and written through untyped settings calls. The view should use the current layout and typed settings APIs, as the neighbouring image diff panel does. The switch between the single diff panel and the two halves, and the remembered preference, must keep working exactly as before.

Right now `ImageDiffContainer` creates a root composite and a `SplitPane` called `toolbar`. It places that pane in the root through `GridBuilder.of(root)`, calls `grid.getRowCount()` and ignores the result, then adds the pane at `grid.getValueColumn()`, row 0. Inside the pane sit `panelHolder` with two `SideImagePanel` halves, and the `ImageDiffPanel`. `apply` picks which one is visible through `setShownControl`, and `isLeftRight` compares `getShownControl()` with the diff panel's control. The preference is stored with `settings.set("imageDiff.leftRight", !leftRight)` and read with `settings.get(..., false)`.

The grid here does nothing a grid is needed for. The root has one child that should fill it, and the row-count call is dead. Setting a `FillLayout` on the root says that directly and stops relying on `GridBuilder.of`/`getValueColumn`, which the layout helper is dropping. `ImageDiffPanel` is moving to explicit columns through `GridBuilder.create`. For settings, `ImageDiffPanel` is switching to `getBoolean`/`getInt`/`setBoolean`, so this class should use the typed boolean accessors for the same key. That keeps reads and writes of one key on one type.

The pane only ever shows one child at a time, so I'm replacing `SplitPane` with `LayoutHost`, a host that shows one child, using `show` and `getActiveControl`. I'm not keeping a split abstraction that never splits. The halves become `ImageView`. `ScaledImageCache` calls the static `drawBackdrop` and `getBackdropVersion` on the old class, so those call sites move along with it. Other references to `SideImagePanel`, `SplitPane` or the old settings methods elsewhere still need a search.

The stored meaning of the key must not change. It is written negated and read negated, and I'm keeping both negations, so existing users keep the layout they chose. The default when unset stays `false`. `setLeftRight` still requires `sizesMatch` before it switches to the diff panel, and `apply` still clears the halves when the diff panel is active. Tests should check that after `setInput` with images of matching size and no stored value, the diff panel is active and `isLeftRight` is true. Switching to the halves should store the inverted boolean and survive a fresh container. Images of different sizes should always show the halves. `clear` and a dispose should not throw.